When a dish is added through the add-dish screen and the user comes back to the type-setting screen, the dish does not show up in the first category pane, and the pane's count does not update. New dishes should appear right away in the default selected category, so staff can confirm the dish was saved without reselecting the category.

Today the setting fragment selects row 0 by default and puts "categoryid" as "1" into Hawk, but it leaves the "typesof_tag" value as it is. That value may be unset, or stale from an earlier session. The refresh after returning from the add screen probably uses that tag to choose which pane to reload. If so, the first pane keeps showing its old list and its old title count. The fix is to store "0tag" for "typesof_tag" next to the categoryid, so the default state matches the row that is actually selected. I would rather do that than add a special refresh path in the add activity, since that would duplicate the logic the tag already drives.

The existing test only checks that the name and the price are required. I extend it to follow the full path. It sets the price to 25 and saves, then waits for the "添加菜品成功" toast. Next it pauses and resumes the group, which mimics coming back from the add screen. Finally it waits until the dish list contains 麻婆豆腐 and the pane title reads "招牌(4)". That pins down both the list refresh and the updated count.